Each of the five trusty PostgreSQL storage beans has to name and construct its own hand-written intercepted subclass, such as DecisionsStorage_Subclass. That subclass has to be kept in step with the @Transactional methods by hand. The beans should get intercepted instances with no per-storage subclass to write or maintain.

Today DecisionsStorage_Bean and its four siblings each override create(CacheEntityRepository, ObjectMapper, Interception) only to return new DecisionsStorage_Subclass(repository, mapper, interception). The shared TransactionalStorageBean holds static Method constants for query, get, put, remove, containsKey, entries and clear, which probably feed those subclasses. So any new @Transactional method means touching every subclass and the constant list. I am moving instance creation into TransactionalStorageBean. It keeps the storage class and generates the subclass at runtime with ByteBuddy, sending methods annotated with Transactional through the interceptor, roughly as ArC's own _Subclass does. I am not keeping the abstract create hook with a shared helper, because that still means a class per storage.

With the override gone, each bean keeps just its constructor. Its CacheEntityRepository and ObjectMapper imports become unused and go. The _Subclass classes and the abstract create declaration probably become dead and need a look. A test should check that a @Transactional call on each storage runs through the interceptor and that methods without the annotation do not.